The in-app web page with the input toolbar misbehaves in a few ways. On Android 5.0 and later, tapping a file input in a page does nothing, because no picker opens. If the user denies the permission the picker needs, the page's upload request is left hanging. The page also loads plain-http content inside https pages, and choosing "continue" on a certificate-error prompt accepts an untrusted certificate. File uploads should work on current Android versions. A denial should end the upload cleanly. The content and certificate handling should match the platform's default, as the forum view is being changed to do.

The web settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so http resources load inside https pages. In the certificate-error dialog, the positive button calls handler.proceed(), which accepts the untrusted certificate. I want the same behaviour the forum view is getting: mixed content set to MIXED_CONTENT_NEVER_ALLOW, and the positive button calling handler.cancel(). Both buttons then cancel. I'm leaving the dialog itself and its strings alone. Whether the "continue" label still makes sense needs a separate look.

For file picking, the chrome client only overrides the older openFileChooser overloads, and the newest of those is for Android 4.1. Android 5.0 calls onShowFileChooser instead, and nothing overrides it, so nothing opens. Rather than build a second picker flow, I'll override onShowFileChooser and reuse openFileChooser by wrapping the Uri[] callback in a single-Uri ValueCallback. A null result becomes null, and anything else becomes a one-element array. I pass an empty accept type and return true so the WebView waits for our callback. This keeps the photo-album and permission path the same for all versions.

In the permission callback, onDenied currently does nothing. mUploadMessage is never answered, and the WebView won't offer the chooser again until it is. On denial I'll send null to mUploadMessage and clear it. The wrapper passes that through as a null array, so the Lollipop path ends cleanly too. Tests should check that the mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW, as the game-board test is being changed to do for the forum view. They should also check that onShowFileChooser returns true and that a denied permission delivers null to the callback.